The items placed by ContentLayout should animate through the shared graphics-layer block in h_2, case 15, with each item's cycle offset by that item's own phase. Today that block expects a spinner state instead of the item, so it cannot drive these items correctly.

In h_2 case 15, the block casts state1 to n.b_2 for the appear animation, state2 to SpinnerState and state3 to m2_2 for the running phase. It lifts the layer by -(layer.v.c() * 7) and computes cycle as (phase + spinner.phaseOffset) % 1.0F. ContentLayout currently builds its item layer with ItemLayerLambda(animatable2, item, animationState, 15). I want it to use b1.h_2 with the same arguments so the per-item code lives in one place. That puts the layout's item, which carries x, y and size, in state2. A SpinnerState cast would then fail, so the cast has to be to IconSpec, and the offset has to come from its phase field.

I am only changing the type and the field, not the cycle math. Java's % keeps the sign of the dividend, so cycle stays within 0 to 1 only while phase plus the item's phase is not negative. Anywhere else that feeds case 15 a SpinnerState still needs a look, and ItemLayerLambda probably loses its last caller. A test should build the layer for an IconSpec and check that cycle equals (phase + item.phase) % 1 and that no cast error occurs.